ContentState declares offerState and cartState with unclear types and factory calls, so callers such as the causes repository cannot treat them as ordinary Kotlin state flows. Both should be plain MutableStateFlow values that start empty, readable and usable through the standard coroutines API.

Right now offerState is built with a0_2.c(G.d) and cartState with a0_2.c(I_2.d), and both are typed n0_2. The names are unclear, and every caller has to depend on these helpers instead of the standard coroutines types. The class comment says the collections start empty, so G.d is probably an empty list and I_2.d an empty set. I will keep those starting values: offerState begins as emptyList() and cartState as emptySet(), both made with StateFlowKt.MutableStateFlow. That way nobody observing them sees a different first value.

I am leaving the fields raw MutableStateFlow rather than adding generic types. That keeps the change small. Typing them can come later, once consumers are checked. The LinkedHashSet and ArrayList fields stay as they are. I still need to look at how code that reads or writes these two flows uses them. A test should check that a new ContentState has an empty list in offerState and an empty set in cartState.